The method that probes mirror candidates is hard to follow. The flag that records whether the remaining candidates have been submitted is called `tunnel`, a name that says nothing about what it tracks. The pool-size variable exists only to be passed once, and the failure return is written differently from the early-return case. I want this code to read plainly, so the next person to touch the timeout logic doesn't misread it. Its behaviour must not change.

Today the method submits a check for the first candidate. While `tunnel` is false it caps each poll at TIMEOUT_MS. Once that poll times out, or the first result fails, it sets `tunnel` to true and submits every other candidate from `candidates.subList(1, ...)`. So the flag means only "the other candidates have been started". The comment next to it says the same, but the name suggests some tunnelling mode, and a reader has to work backwards from the loop to see that. I'm renaming it to `othersStarted` and keeping each check and assignment where it is. A broader restructure, such as submitting the others before the loop, would change timing, and that is not the goal. The local `tasks` is used only as the argument to `Executors.newFixedThreadPool`, so I'll inline `Math.min(candidates.size(), 8)` there. The comment about at most 8 concurrent checks still sits right above it. The final failure return uses an explicit `Collections.<String>emptyList()` witness, while the early return for an empty list already uses plain `Collections.emptyList()`. Inference should give the same type from the `Result` constructor, so I'm dropping the witness for consistency.

Nothing outside this method depends on these locals, so no other code needs to change. Tests should pin down the behaviour the rename must not disturb. If the first candidate answers within TIMEOUT_MS, the others are never fetched. If it is slow or fails, the rest start exactly once. If everything fails or the budget runs out, the result still names the first candidate with an empty origins list.